Pull-to-refresh on the upcoming matches screen references a listener interface and callback by unclear short names (SwipeRefreshLayout.h_2 and a()). Probably these do not match what the library exposes. The listener should use the library's real refresh interface so that a swipe reliably reloads the upcoming matches.

Right now UpcomingRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(), which calls fragment.loadUpcomingMatches(). The class comment says each swipe should rerun the same loader the fragment uses for its first load. I can't tell what h_2 and a() are meant to be. The library's refresh contract is OnRefreshListener with onRefresh(), so these names probably don't line up with anything the layout calls. If so, the swipe gesture fails to compile, or it never reaches loadUpcomingMatches. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(), leaving the body and the fragment field alone.

I can't rename just this file. FragmentRefreshListener for MultiMatchFragment has the same h_2/a() pattern and needs the same change. Any other place that names h_2 or calls a() directly should also be found and updated. A test should confirm that calling onRefresh() invokes loadUpcomingMatches() exactly once on the given fragment, and that the listener can be passed to setOnRefreshListener.